The attraction list, the trip list and the NavBar search results are three screens that look and page the same way, but each one carries its own full copy of the list logic: analytics screen view, top bar and NavBar setup, pull-to-refresh, paging, the server request and its cancellation, and the empty view. A fix made to one screen does not reach the others, and the copies have already started to drift. I want the three screens to share one list implementation, and each to keep its own title, tab, analytics name, endpoint, search filters, empty message and item-tap behaviour.

Right now AttractionActivity hardcodes everything that is specific to the screen. The analytics name is R.string.ga_SpotList. The title is "找景點", with the back button gone and NavBar.TAB_ATTRACTION selected. The spots URL is a local variable inside the request method, and the empty text is "無景點資料". The loop over the response builds each AttractionItem inline and attaches a cover click that opens AttractionDetailActivity with REQUEST_DETAIL. Requests are tagged with a private TAG_ATTRACTION constant. TravelActivity and SearchResultActivity repeat the same structure, each with its own tag constant, its own REQUEST_DETAIL and its own private fields. Nothing is wrong in any single copy. The trouble is that there are three of them.

Since AttractionActivity already implements both listener interfaces and owns the paging state, I'll make it the base class and turn each hardcoded value into a small protected method that returns the current attraction value. The methods cover the screen name, title, tab, back-button visibility, URL, filters and empty message. Item construction moves into an overridable addItem(JSONObject). A shared helper object or a fragment would also remove the duplication. But all three are Activities that differ only in a handful of constants and in how one row is built, so template methods on the existing class are the smallest step. They also keep SwipeRefreshLayout and ObservableScrollView wired exactly as they are now. putFilters gets an empty default, because the plain list sends only json, bbtoken and p. SearchResultActivity will add its type, area, location or keyword parameters there.

For subclasses to build their own rows, container, selected_item and REQUEST_DETAIL have to become protected. That way a member result can open a different screen while still going through onActivityResult. The private TAG_ATTRACTION goes away, and requests are tagged and cancelled with TAG. connectLayout sets TAG from getClass().getSimpleName(), so each screen cancels only its own requests in onStop. I need to confirm that connectLayout still runs before the first getData in onCreate, otherwise the first request would be tagged with null. The two-argument newAttractionItem overload becomes redundant, because addItem passes AttractionItem.Type.ATTRACTION explicitly. I'll remove it, but I still need to search for other callers before dropping it.

The subtle edge case is initialization order. onCreate calls the hooks, and SearchResultActivity's hooks probably depend on data_type and the filter fields read from the Intent. That means SearchResultActivity must read its extras before calling super.onCreate, not after. TravelActivity has no per-instance state, so its overrides are plain constants such as R.string.ga_TourList and "找行程". I also have to keep the NavBar tab and the hidden back button right for each screen. The search screen probably wants a back button, which is why visibility becomes a hook instead of staying fixed.

All three screens will now inflate activity_attraction. View ids therefore change for the other two screens: the search result container becomes linearLayout_attraction_container, so the Robolectric test in SpotTripTest that looks up the old id needs updating. The old activity_travel and activity_search_result layouts probably become unused, and they still need a look before anyone deletes them.

Tests should pin down the per-screen behaviour through the shared code. Each screen should report its own title, NavBar tab and analytics screen name. Each should post to its own URL with its own filters, and show its own empty message when the response has no items. Tapping a spot cover should still start AttractionDetailActivity with attraction_id and attraction_pic. In search results, tapping a member row should still start FriendNormalActivity. Paging should keep advancing, and stopping one screen should cancel only that screen's requests.